The debit card screens have no way to ask the view model for most card operations. They cannot list cards (from the local store first or only from the server), read the mailing address, fetch card charges, freeze or unfreeze a card, update limits, generate a PIN block, reveal a virtual card's CVV, change the card PIN, or pay card charges from the wallet. They also cannot observe the state of activation, PIN change or wallet transfer. These entry points and observable states are needed so the UI can drive every card flow through one view model, without duplicate requests when a user taps twice.

Right now the view model ends its card-list helper by merging the active and blocked lists. It returns null when either is null, which happens exactly when the input is null. After that comes the card-control update. The action classes for the other flows are probably already in the class or package: getting cards, the address, charges, freeze and unfreeze, limits, the PIN block, the virtual CVV, PIN change and the wallet-to-wallet transfer. So are the private mutable states and job fields such as _debitCardW2WTransfer, _pinBlockState, generatePinBlockJob and w2wTransferJob, and the runAsync and runAsync2 helpers. I need to confirm each of these before relying on it. What is missing is the public surface that the screens call and observe.

I'm splitting the work into two styles, because the existing helpers seem to suggest that. One-shot queries return a fresh LiveData from runAsync, so each caller gets its own result and nothing lingers between screens. Those are the card lists, address, charges, freeze, unfreeze and limits. Flows whose state must survive configuration changes and be observed from a shared field use runAsync2. That helper writes into a backing MutableLiveData and hands back a job. Those flows are the PIN block, virtual CVV, PIN change and the wallet transfer. For the second group I'm exposing read-only getters: debitCardW2WTransfer, activateDebitCardState and changeMPINState. The UI then can't post into them.

Each launch function first checks whether its job is still active and returns early if it is. That makes a double tap a no-op rather than a second network call. The order matters: the guard has to run before the job field is reassigned. Otherwise the earlier job reference is lost and the check means nothing.

getDebitCards is the odd one out. With loadLocalDataFirst it has to emit twice, the stored cards first and then the fetched ones. So I create the MutableLiveData myself, pass it into GetDebitCardsAction, and also give it to runAsync. That way the action can post the first result early. getDebitCardsFromApiOnly doesn't need this and uses the plain form. For the runAsync2 lambdas, the actions can return null. I map that to an empty string for the PIN block and the transfer, and to an empty CVVResponse for the CVV, so the state types stay non-null.

The wallet transfer signature takes a Context that the body doesn't use. I'm keeping it so callers already passing one fit. Then I call WalletToWalletTransferAction with null in one slot and false in another. What those two arguments mean is unclear from here, so I need to check them against the action's constructor before settling on them. New imports are needed for Context, AccessToken, EnableDisableCardRequest, SecurityParams, GetCardChargesRequest, UpdateCardLimitsRequest, VirtualCardCVVRequest and CardChargesResponse. The action constructors' parameter order should be checked too. The ones I pass in different positions are GeneratePinBlockAction with (this, cardPin, request) and ChangeDebitCardPinAction with (this, cardPin, request, mpin).

Tests should pin down several things. A second launch while a job is active neither starts new work nor replaces the job. A null result from the PIN block or transfer action shows up as an empty string, and a null CVV result shows up as a default CVVResponse. getDebitCards with loadLocalDataFirst emits the stored result before the fetched one on the same LiveData. Each wrapper passes its request through to the matching action unchanged.